Request codes that tie network calls to their response handlers are bare integers, such as 9 for the keep-alive call and 10 for video progress submission. They are duplicated across activities and presenters and only explained by comments, so they are easy to mismatch. Each code should have one readable, shared definition.

VideoPlayingPresenter.processData dispatches on requestCode 9 to onKeepConnectionWithServer and on 10 to onSubmitPlayProgressOk. The same numbers are passed to execute2 in VideoActivity and CourseDetailsActivity, and CourseDetailPresenter checks them again. Nothing except matching literals and stray comments ties sender to receiver, so a typo or a reused number would send a response to the wrong handler without any error. I'll define named constants in the shared Constant class and use them on both sides. That keeps the existing int-based execute2 signature, so no presenter API needs to be reworked, which an enum would force.

The values must stay exactly as they are now. Mapping 9 and 10 to the names has to keep dispatch identical, and the same holds for the other presenters' codes. Those files need the import too, and their callers must switch to the constants. A test can pin each constant to its current numeric value and check that processData routes those codes to the same view callbacks as before.